The tender screen's order payment info panel shows wrong data in two situations. When a new activity asks for the panel, it still gets the instance built for the first activity's context. When an order's serving employee cannot be found, the previous order's server name stays on screen. The panel should follow the current activity, and the server name should match the loaded order or be blank.

getInstance uses double-checked locking on the volatile singleton and builds the view through TenderLeftcontentsOrderpaymentInfo_.build(context) only when singleton is null. Its comment says the first caller's context is kept and later ones are ignored. A view tied to an activity that has gone away is then handed to a new activity, so that activity shows a stale panel. I want to rebuild whenever the passed context differs from the instance's _defaultActivity. I put the check in both the outer and the inner condition so the locking pattern stays correct. Rebuilding only on a context change, and not on every call, keeps the cached instance within one activity. Whatever code still holds the old instance probably needs a look, and the doc comment has to say the instance is rebuilt for a different context.

In the order-loading code, tender_servername is set only when _empBL.getEmpByEmpCode returns a non-null emp. Otherwise the text from the last order stays. I add an else branch that clears it, and update the comment to match. The name-joining and trimming logic stays the same. Tests should check that getInstance returns the same object for the same context and a new one for another context. They should also check that loading an order whose serving employee is unknown leaves the server name empty after an order that had a known server.